Every caller uses `TextUtils2.getDecimalSeparator2()` and `getGroupingSeparator2()`. The "2" suffix suggests a variant, yet these are the only separator lookups in use. The accessors should go by plain, obvious names so new converter code picks the right one. Parsing and formatting of mixed-unit values must not change.

The minute-and-second pace converter reads the locale's decimal and grouping characters through `getDecimalSeparator2()` and `getGroupingSeparator2()`. It uses both when parsing input like minutes plus seconds, and the decimal character when formatting a value back into that form. Many sibling converters and `UnitConverterHelper.isCopyAllowed` call the same pair. The suffix carries no meaning I can tell, so I want callers to use `getDecimalSeparator()` and `getGroupingSeparator()` instead.

I'm treating this as a pure rename and changing call sites only. The `Settings.localizedDigits` overrides to '.' stay exactly where they are. The apostrophe check in the foot-inch formatter also stays. I still need to check that `TextUtils2` exposes the unsuffixed methods with the same semantics. If an older `getDecimalSeparator()` already exists with different behaviour, that would quietly change results. I also need to find every remaining caller so nothing still references the suffixed names and breaks the build. A test should confirm that "3:30"-style input parses to the same minute value under a comma-decimal locale as it does today.